The UI strings, extra keys and labels that the payment screens, listeners and networking code use are pulled from a general shared constants holder. They should come from a dedicated UI constants holder, so that user-facing text and intent keys live in one clearly scoped place that is easier to find and maintain.

Right now StoredCardInputClickListener disables the fourth field and builds an intent for Util1. It puts the PIN under Constants.EXTRA_PIN and the field's maxLength under "MAXLENGTH", then starts the activity with request code 10. The same kind of shared-constants reference runs through the card list adapter, the HTTP worker's messages, the bank dialog launch and the refresh runnable. I want all of these to point at the UI-specific holder so the project resolves them consistently. Here that means switching only the PIN extra key to UiConstants.EXTRA_PIN.

The key's string value has to stay the same in its new home. Util1 probably reads it back through the same constant, and if it does not, the PIN would arrive empty. The literal "MAXLENGTH" and request code 10 stay as they are. A test should check that Util1 receives the PIN and maxLength, and that onActivityResult still matches request code 10.